CropPhotoStoreFactory refers to its store factory, its instance keeper and the store-retrieval helper by short names whose meaning is unclear: i2.f_2, d2.c_2 and h2.a_2.a. The class doc comment uses the same opaque names. Anyone reading the crop screen's store setup cannot tell which MVIKotlin and Essenty types are involved or what provideStore actually calls. These references should use the real library names, the same way the mirror, video-effects and video-music store factories are being updated, so the code and its documentation are readable and consistent. Behavior must stay exactly the same.

CropPhotoStoreFactory holds a storeFactory typed as i2.f_2 and an instanceKeeper typed as d2.c_2, and both names appear again in its constructor. provideStore gets its GalveVikStore by calling h2.a_2.a with the instanceKeeper, the Kotlin class of GalveVikStore and a Function0 that builds the store. The static getStoreFactory accessor also returns i2.f_2. The header comment repeats h2.a_2.a, so the documentation says nothing useful either.

These types are probably MVIKotlin's StoreFactory, Essenty's InstanceKeeper, and the getStore extension that InstanceKeeperExtKt exposes. The sibling factories point to that mapping: MirrorStoreFactory, BraroRo2FunctionStoreFactory and DalraDorComponent are changing the same short names to com.arkivanov.mvikotlin.core.store.StoreFactory, com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt.getStore. I want this class to use the same names so all of the store factories read alike.

I'll write the names fully qualified at each use instead of adding imports. That matches how the other factories write the instance keeper and store factory, and it keeps this class independent of whatever imports it already has. The class already imports Intrinsics, Reflection and a StateKeeper type, so only these three references need to change: the two field types with the matching constructor parameters, the call inside provideStore, and the return type of getStoreFactory. The class comment should name getStore instead of h2.a_2.a.

Runtime logic stays as it is. stateKey is still GalveVikStore.class.getName(), and the comment warns that consume and register must share that key. The creation lambda still consumes saved state or falls back to a new state built from an empty string, and the result is still cast to GalveVikStore. Callers that construct CropPhotoStoreFactory or call getStoreFactory pass and receive the same underlying types under clearer names. Still, anything elsewhere that refers to i2.f_2 or d2.c_2 by those names needs a look so the build stays consistent. The other files being changed alongside this one probably cover most of that.

This change needs no new behavioral test. A compile check is the main safeguard. If a test exists or is added, it should confirm that provideStore returns the same store instance on repeated calls with the same instanceKeeper. It should also confirm that the state registered under GalveVikStore's class name is consumed when provideStore builds a new store, which shows that save and restore still use one shared key.